In ActionSheetRenderer, the QR-code cases (21 and 25) render through a helper that is not the QR code image the NWC settings screens show. The sheet should show the same QR image as those screens so the look and behaviour match.

ActionSheetRenderer is a Function2 that switches on a case index. Cases 21 and 25 each cast obj to a Composer, read obj2 as an Integer, and call VaultUiHelpers3.QrCodeImage with this.label, that composer, and RecomposeScopeImplKt.updateChangedFlags(1). The helper that owns QrCodeImage is the problem. I want both cases to use NwcSettingsScreens.QrCodeImage. It takes the same arguments, so the label, the composer and the changed-flags value stay exactly as they are. Only the owner of the call changes.

I'm changing both cases together so the sheet never mixes two QR renderers. I'm not making a new shared wrapper, because the NwcSettingsScreens version already exists and a wrapper would only add another layer. I should grep for any other VaultUiHelpers3.QrCodeImage callers. I also need to check whether that helper is still used anywhere. A nearby layout change in ActionPrompt is separate work. A UI test should open the sheet for case 21 and for case 25 and check that the QR image renders for the given label.